The teen-mode password fragment still uses the old fragment base-class accessors (`viewModel`, `mActivity`), while the base fragment API has been renamed across the app. The fragment needs to follow the new names so it compiles again and stays consistent with the other fragments.

Right now `TeenModePasswordFragment.initViews` reads the mode type from arguments, calls `viewModel.applyMode(type)` and binds `viewModel` into `mDatabind`. `clearSessionAndLogin` hides the keyboard with `KeyboardUtils.hideSoftInput(mActivity)`. The shared base fragment is being reworked. Across the sibling fragments, `viewModel` becomes `mViewModel`, `mActivity` becomes `hostActivity`, `mBinding` and `binding` become `mDatabind`, `initView` becomes `initViews`, and `obtainViewModel` becomes `createViewModel`. Once those renames land, this fragment's references will no longer resolve.

The fix is a mechanical rename only, with no behaviour change. I swap the two view-model references and the one activity reference. This fragment already overrides `initViews` and uses `mDatabind`, so nothing else here needs touching. Keeping deprecated aliases in the base would be an alternative, but the other fragments are moving fully, so I migrate this one too. The main check is a successful build. A test should still confirm that `applyMode` receives the argument type (0 when no arguments are passed), and that clearing the session still hides the keyboard against the host activity.